During launch, the splash ad step is started through an opaque posted runnable whose intent is unclear. The splash ad should visibly display over the launcher activity's content and signal completion, so the flow waits for it before continuing to the main screen.

Today the launch flow posts a runnable built as `androidx.camera.core.impl.g(3, activity, adReady)` onto the decor view. That name and form are unclear: a camera-package class taking an integer tag gives no sign that it shows an ad or ever completes `adReady`. Yet the flow then awaits both `userReady` and `adReady` before reading `progressMax`, so if that runnable fails to complete `adReady`, launch stalls indefinitely.

I replace it with an explicit posted lambda that finds the activity's `android.R.id.content` container and invokes a splash-ad shower with a launch callback and a finish callback. The finish callback receives `adReady` and is responsible for completing it. I keep the post onto the decor view so the content container is attached before the ad is inserted. The ad's failure and skip paths also need to reach the finish callback. A test should confirm that `adReady` completes in the success, failure and dismissal cases.